The context-menu position provider and related nodes use unclear helper and type names such as LayoutCoords, Alignment2, and an Assertions.fail call followed by a stack-trace log. The intent is hard to read, and it is unclear whether execution continues after a failure. The names and failure reporting should be clear and consistent across the affected UI code, with no change in layout behaviour.

Right now calculatePosition reads the anchor's layoutState value as a LayoutCoords. When that value is null it calls Assertions.fail with "Tried to open context menu before the anchor was placed.", then Logger.logStackTrace, then returns 0L. Read in that order, it looks as if a failure is logged and the method carries on. I want this path to raise an illegal-state error with the same message and to mark what follows as unreachable. The return 0L stays only so the method compiles; if the error throws, as it probably does, that return never runs. The calculateMenuBounds and popup-provider helpers sit under Alignment2, which says nothing about their purpose, so I'm moving them to a helper named for context menus. The parameter type becomes LayoutCoordinates in both overrides.

This only works as a consistent rename. TextInputModifierNode should use the same error helper in place of Assertions.check, and use mutableStateOf for its state. Every PositionProvider implementation and caller has to match the new signatures. Tests should check three things: a null anchor raises an error carrying that message; the detached-anchor branch behaves as before; and calculateMenuBounds still returns a zero-size rect at the calculated position.